In the Music tab, selecting songs with a long press gives me a Play action and a Play next action in the selection bar. There is no way to put the selected songs at the end of the current queue without replacing it or pushing them ahead of everything that is already queued. I want an "Add to queue" action next to Play next. It should append the selected songs after the existing queue items and leave the current item and everything already queued where they are. This lets me build up a listening session from the library without breaking what is playing now.

The selection toolbar in MusicLibraryContent builds each IconButton from a MusicLibraryActionCallback that takes the context, selectionManager, tabState, songsState and an integer action code. Play next uses code 1, followed by the deselect button. The simplest fit is another IconButton in the same row that passes code 2, using the AddToQueue icon and R.string.add_to_queue as its content description. I put it after Play next so the two queue actions sit together. I still need to check that the callback handles code 2 by appending the resolved song URIs to PlaybackSession's queue, and that add_to_queue is a defined string. If either is missing, I add it alongside the button.

The test should check the ordering semantics, not just that something was enqueued. I seed two songs in MusicStoreProvider, "Red Sky" with _ID 1 and "Blue River" with _ID 2. I preset PlaybackSession._queue to two file URIs with index 0. Then I long-press Red Sky and tap "Play next", and wait until the queue holds 3 items. After that I long-press Blue River and tap "Add to queue", and wait for 4. The expected originalUri order is a.mp3, then content://media/external/audio/media/1, then b.mp3, then .../2. That shows Play next inserts right after the current index, while Add to queue goes past the last existing item.

Because PlaybackSession is a shared singleton, the test resets _queue to an empty PlaybackQueueState in a finally block, so other tests don't inherit the state. The waits use waitUntil with a 5_000 limit because queue updates are probably asynchronous. The long press on Blue River also assumes the selection was cleared after the first action, so that only one song is added. That is worth confirming in the callback.